The modifier code that turns clip, background and border entries into drawable settings refers to shape and gradient types by opaque names (ss0, eb1, hz). That makes it hard to read and maintain. These types should have descriptive names everywhere they are used, and behaviour should not change.

Today ComposeModifier handles CLIP, BACKGROUND and BORDER entries by casting one element of the entry to ss0. Which element depends on the kind: index 2 for background, 3 for border, 1 otherwise. It reads radius and percent from that shape, and if percent is at least 50 it sets circle. For a background whose e[1] is an eb1, it walks that object's items, a list of hz, and converts each one's a field to ARGB. None of these names says what the type is, so the logic is hard to follow. I am renaming ss0 to CornerRadiusShape, eb1 to LinearGradientBrush and hz to ColorBase. The cast indices, the null and positive checks and the instanceof branch stay exactly as they are.

A rename like this has to be done across the whole project at once, or it will not compile. Background, ProgressIndicators, the button code and IdentityToolkitClient's buildConverterData all construct or accept these types and need updating too. The cast from pair.g to ColorBase there still throws if the element is not a colour. To check the change, a test should show that a gradient background still produces the same colour array. It should also show that a shape with percent 50 still yields a circle.